Advancing to the next group or the next unit in the breaking-through progress sometimes leaves the wrong unit saved. Moving to the next group should keep the current unit. Moving to the next unit should land on exactly the following unit. Today the stored unit can drift, so learners are sent to the wrong lesson and their saved progress is unreliable.

The advance routine reads `zhu` and compares it with `zuCount`. If more groups remain, it bumps `zhu` and then writes xueqi, danyuan and nianji back, each time from its own getter. The otherwise branch moves to `next + 1` when `next < danyuanCount`. Both branches end with `setDanyuan(getDanyuan())`, which re-reads the unit after `setNianji` and the other setters have run. Because the unit comes out wrong, those setters probably have side effects on the stored danyuan, such as resetting a dependent field. The re-read then picks up the reset value instead of the intended one. I still need to confirm what each setter does.

Rather than reorder or untangle the setters, I take the intended value up front. In the next-group branch I read the unit into a local before `setZhu` and write that local back at the end. In the next-unit branch I write `next + 1` directly at the end. This leaves the setters' side effects alone and only makes the final write authoritative. A test should pin down that after a next-group advance the danyuan equals its prior value, and after a next-unit advance it equals the old unit plus one. The semester and grade branch is untouched.